The contact screen loses the account manager's details when Android recreates the fragment, for example after a rotation or after the process is restored. The factory stores the ASM data only in an instance field, so a recreated fragment has no ASM data. It then falls back to the customer service details, or shows empty fields. The screen should keep showing the same ASM name, phone and email after recreation, and the call and email actions should still target that contact. When no ASM data is given, behaviour should stay the same.

Today `createFragment` assigns `mAsmData` directly on the new instance. `onActivityCreated` checks `mAsmData != null` to decide between `uiUpdateData()` and the customer service path. `uiUpdateData()` reads the name, phone and email from `mAsmData`. It also sets `mPhoneNumber` and `mEmailAddress`, which the call and email actions probably use. When the system rebuilds the fragment it goes through the no-arg constructor, so the field is null. The fragment then quietly switches to the customer service details or leaves the fields blank. The fragment arguments Bundle survives recreation, while plain instance fields do not.

I considered making `AsmData` Parcelable or Serializable and putting the whole object in the arguments. That would touch another class whose shape I would need to check first. The screen only needs three strings, so I'll put the display name, phone and email into the Bundle under private keys. I'll do that only when `asmData` is non-null, which keeps the null-means-customer-service contract. I compose the name once as first name plus space plus last name, which is how the title is built now. `uiUpdateData()` will read everything from the arguments, and presence of the name key decides the ASM path. `onActivityCreated` accepts either the field or the arguments key. On a first creation both are set together, so the field check is now redundant but harmless. I'll keep `mAsmData` assigned for any other code that might read it. Whether anything else does still needs a look.

A null phone or email stored in the Bundle comes back as null. The placeholder rule further down already treats null, empty and "-" as hidden, so those cases still hide the same way. A test should create the fragment with ASM data and recreate it through a state-restoring scenario. It should then check that the title, phone and email match and that `mPhoneNumber` and `mEmailAddress` are set. A second test should create it with null ASM data and confirm that no arguments are set and the customer service details still appear.